DeviceInfo reaches the application context through AppContext.context. Other code in the library uses AppContext.getApplication() for the same thing. The mixed accessors make the code harder to follow. They are also a likely cause of build breakage while the shared utilities are being cleaned up. DeviceInfo should get its context the same way the rest of the library does. Its behaviour must not change: the window manager, ANDROID_ID, telephony manager, tablet detection and uid lookup should all return what they return today.

DeviceInfo gets the context through AppContext.context in five places. Four are lazy initialisers: windowManager, androidId, telephonyManager and isTablet. The fifth is the uidOf function. Other files that use AppContext are moving off AppContext.application and onto AppContext.getApplication(). That covers the content-stream source, the URI path helper, the drawable serializer and the resource drawable actions. DeviceInfo should follow the same accessor so there is a single way to reach the application. It probably also needs to compile against the same AppContext surface, though I still need to check whether the context property will remain.

The fix is a straight substitution at each call site. I considered caching the application in a private val inside DeviceInfo. That would add state to the object without any real gain. The lazy blocks already evaluate once, and uidOf keeps its catch on Throwable that returns -1. androidId keeps its fallback to an empty string when Settings.Secure returns null. Nothing about initialisation order changes, because every access stays inside a lazy block or the function body. The one thing to watch is that getApplication() must already be set before the first access, which is the same requirement the old property had.

I'll grep for any remaining uses of AppContext.context and AppContext.application elsewhere. A test should check that isTablet, androidId and uidOf still produce the same results with an initialised application. It should also confirm that uidOf returns -1 for an unknown package.